Screen-tracking paths for the voucher screen, and similar detail screens, insert names exactly as given. A name containing a slash, space or other reserved character can break the path or split it into extra segments. Each name should be encoded so it stays one path segment.

In VoucherFragment.onResume the tracking path is built from buildPath with the destination name. Then comes the literal "voucher", then either the POI name or, when that is empty, row.name. All of these go through appendEncodedPath, which takes text as already escaped. So a POI or voucher name containing "/" turns into several segments, and characters like "%" or "?" pass through raw. Switching the name to appendPath makes Uri.Builder percent-encode it as a single segment. The fixed "voucher" literal can stay on appendEncodedPath because it is known text.

The same pattern is in Tracker.buildPath and in other fragments that append names, codes or IDs: destination, restaurant, hotel activity, excursion, local tip and map. Those need the same switch, and their comments should be updated. The comments on excursionCode say "<code>" where the new text says "<name>"; I should check what that field actually holds. A test should confirm that a name with a slash and spaces yields exactly one encoded segment after "voucher". It should also confirm that the empty-POI-name fallback still uses row.name.